SocialSignInPresenter wires its store streams through short, unclear names: a disposable container `a_2`, subscribe and scheduler calls such as `O0`, `w0`, `W0` and `e8.a_2.c()`, and a helper `z8.a_2.a(...)` that registers each subscription. A reader cannot tell what the sign-in flow does without looking up each name. The presenter should use the ordinary RxJava 3 API in a way the team recognises at a glance, matching the other presenters being cleaned up. Sign-in behaviour must not change: responses and errors reach the view model, and one nonce opens the chosen provider's screen.

In `start`, the presenter sets up two subscriptions. One on `store.userBasicRes` forwards each value to `vm.postUserBasicRes`. The other on `store.error` forwards `it.errorMessage` to `vm.postMessage`. Both are passed, together with the `a_2` container, to `z8.a_2.a`. `onTapStartSignIn` takes `store.nonce`, calls `w0(e8.a_2.c())` and then `W0(1L)`, and subscribes with `O0`. It then branches on `ProviderType` to `openSignInWithGoogle`, `openSignInWithApple` or `openSignInWithLine`. The problem is readability, not behaviour. Every operator hides behind a name that says nothing.

Reading the call sites, `O0` acts as a subscribe that takes a lambda. `W0(1L)` limits the stream to one item. `w0` switches the scheduler, and `e8.a_2.c()` is probably the main-thread scheduler, since the output opens screens. `z8.a_2.a(disposable, container)` adds a subscription to a composite. So I am mapping these to `subscribe`, `take(1L)`, `observeOn(AndroidSchedulers.mainThread())`, `CompositeDisposable()` and the rxkotlin `addTo` extension. I prefer the chained `.addTo(disposables)` over calling `disposables.add(...)` around each chain. It reads in pipeline order, and the sibling presenters in this cleanup use it too. I am not changing threading along the way. The two `start` subscriptions still have no `observeOn`, and only the nonce stream does. The order stays the same: observe on the main thread first, then take one.

The other presenters in this cleanup need the same treatment: IssueReportPresenter, VideoWithReadingPresenter, the speech-choice and audio-recognition presenters, and possibly more. Some of them use `I()`, `q0` and `b8.o_2.o`, which appear to be `distinctUntilChanged`, `map` and `Observable.combineLatest`. The imports need the rxjava3 core, the rxandroid schedulers and the rxkotlin `addTo`. I still need to check that the module already declares those dependencies. I also need to check whether anything else still refers to `f8.a_2`.

A test should pin down three things. First, a value on `userBasicRes` reaches `postUserBasicRes`. Second, an error's `errorMessage` reaches `postMessage`. Third, after a tap, only the first nonce is delivered, to the Output method for that provider, and later nonces do not trigger a second open. The scheduler needs overriding in the test, for example with RxAndroidPlugins, so the main-thread hop runs synchronously.